Every time status 1 arrives, a new ping thread starts while the earlier ones keep running, so several threads end up pinging at once. Only one should ever be pinging. Separately, the receive thread should just stop when its socket could not be opened, rather than running on with no socket.

In the status-1 branch, the handler assigns a new PingThread to mPingThread and starts it. It never does anything with the thread that field held before. Each repeated status 1 therefore leaves another live pinger behind. I want the previous thread interrupted before it is replaced, which keeps the one-field design and needs no extra bookkeeping. On the first arrival mPingThread is null, so the interrupt has to be guarded. Interrupting only helps if PingThread's loop reacts to it, for example through a sleep throwing InterruptedException or an interrupt check. That still needs a look, and if the loop ignores interruption, it has to be made to stop.

The receive thread's run() loops on !isStop and reads through socket. When the port is held by another socket, socket stays null, and the loop would probably fail on its first use. Returning early when socket is null ends the thread cleanly. A test should deliver status 1 twice and confirm that only one ping thread remains alive. A second test should start the receiver with the port already bound and check that run() returns without an exception.